The option menu builds its labels and input-box titles with long, explicit StringBuffer chains, each wrapped in String.valueOf and ending in toString. These make simple text assembly hard to read and easy to get wrong when editing. Examples are the group-number row with its bracketed current group, the address, port and account suffixes, the masked password, and the " - " prefix on the text-entry prompts. The same style appears in the live view info popup, the status dialog caption and the version label. I want this text building to read plainly. Every string shown on screen must stay exactly as it is now.

The menu-building case in OptionMenu fills items from UiStrings.getLabel(i + 6) and then extends each entry. Every step is written as new StringBuffer(String.valueOf(items[n])).append(...).toString(). items[0] gets " \rr" and then the digits 1 to 9, with the digit for AppState.group wrapped in square brackets. items[1] gets "\n\rr(" plus the address plus ")" when the address is non-empty, and "\n\rr " otherwise. items[2] always gets the port in parentheses. items[3] gets the account only when the account is non-empty. items[4] gets a parenthesised row of asterisks, but only when the password length is exactly 6. The edit handler builds prefix from label 34 plus " - " and then builds each openInput title the same long way.

Nothing here is functionally broken. The problem is that the intent disappears inside the boilerplate. The String.valueOf wrappers and toString calls carry no meaning, and a one-token change to a label means editing a three-line expression. I plan to rewrite these as ordinary + and += concatenation. The other approach the code suggests is to keep one StringBuffer per item and append into it across the loop. That would save allocations in the digit loop, but it would restructure the code rather than simplify it. These strings are built only when the menu is laid out, so the gain isn't worth it. Plain concatenation compiles to an equivalent StringBuffer sequence anyway, so the output and cost should be roughly what they are today.

I need to check that the behaviour really is the same. String.valueOf(x) on a null reference yields "null", and string concatenation with a null operand also yields "null". So if getLabel or one of the AppState arrays ever returns null, the text stays the same. For ports, append and + both format primitives and objects the same way, so its type doesn't matter. Compound assignment on items[0] evaluates the array element once, where the old form named it twice, which with a constant index changes nothing. The conditions stay exactly as they are: the group check on i == AppState.group, length() != 0 for address and account, and length == 6 for the mask. The rewrite touches only the expressions inside them.

The other call sites need the same treatment so the style stays consistent. The LiveView info caption is the riskiest. It contains AppState.pal ? "PAL" : "NTSC", and in a + chain that ternary must be parenthesised. Without the parentheses, the whole left-hand string would become the condition and would not compile. The AppState dialog caption ("\t6" plus the label) and the MainMenuScreen version label ("V" plus the version) are trivial. The formatting escapes such as \rr, \rL, \t5 and \t9 have to carry over character for character.

I am not touching the field-edit logic. editField, the maximum lengths and constraint values passed to openInput (24/4, 5/2, 10/4, 6/65538), and the wrap of the group row stay as they are.

A test should render the options list for a few groups and compare the exact strings. It should cover the bracket placement for group 0 and for group 8, an empty versus non-empty address, and an empty account. For the password it should check a six-character value showing six asterisks and a value of another length showing no suffix. It should also compare the input-box titles and the LiveView caption for both the PAL and NTSC settings against the strings produced today.